The base fragment and its sibling classes pass raw integers to Android APIs: window flag 0x04000000, and visibility values 0 and 8. Comments have to explain them. These should be replaced with the framework's named constants, so the code is readable and behavior stays exactly the same.

Right now BaseFragment's onCreateView adds window flag 0x04000000 on API above 19. A comment says this matches the activity's translucent status check. The title container's visibility is picked as 0 or 8, and a comment explains that those mean View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comments. 0x04000000 is especially confusing: the same number is FLAG_ACTIVITY_CLEAR_TOP on an Intent elsewhere in the code, so its meaning depends on context.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs a new WindowManager import, and View.VISIBLE / View.GONE. The explanatory comment then becomes redundant, so I'll drop it. These constants are compile-time values equal to the old literals, so runtime behavior is unchanged. The same cleanup applies to BaseActivity, BaseFrameActivity, the adapters and the listeners for intent flags and layout params. A test is hardly needed; at most, check that the title container is shown or hidden according to isTitleVisible().